The theme colour model no longer compiles. Several of its colour getters are declared more than once with the same signature, so every screen that reads theme colours is blocked by the build error. Among them are the toolbar text, icon and background colours, the theme type, the hint colour, the primary text colour and a set of single-letter accessors. I want each accessor declared exactly once, still returning the same field it returns today, so the settings, reminder and quick reply screens keep getting the same colours.

The model exposes its stored colours under many names that different screens read. Over time the same names have been declared again and again. getToolbarTextColor appears three times in this area and returns titleTextColor each time. getThemeType appears twice, returning themeName. getToolbarIconColor, getToolbarBgColor and getPrimaryTextColor each have a second copy, and getHintColor is repeated as well. Java rejects two methods with the same signature in one class, so the class fails to compile. Because every copy has the same body, the fix is to drop the extra copies rather than rename or merge anything. Callers should then behave exactly as they do now.

I keep one copy of each getter: getPrimaryTextColor, getToolbarBgColor, getToolbarIconColor, getBarColor, getToolbarStyle and the rest near them. I also remove the block of short accessors c, d, j, l, m, n and r under the "shrunk names" comment, along with the repeated reminder-screen getters there. For getThemeType, getToolbarTextColor, getHintColor and the short accessors, I am removing every copy in this stretch. So before I delete them, I need to confirm that each still has one declaration elsewhere in the class, or that nothing calls it. Otherwise a caller would break. The long comment that lists the names the settings screens read goes too, since most of the getters it introduced are duplicates.

Other classes have the same kind of breakage, such as the repeated getAction, getKey and getTag in EventMessage, and these are being cleaned up alongside. The first check is that the project compiles. A small test should then confirm that each surviving getter returns its expected field, for example getToolbarTextColor returning titleTextColor and getThemeType and getToolbarStyle returning themeName. That pins down that no screen ends up reading a different colour.